Every screen test that goes through the main screen's action-bar menu repeats the same three steps: build the main activity, tap a menu title, then fetch the next activity. The Q-store tests use their own copy that picks the item by position. Opening a menu screen should take one step, be shared by all tests, and select the item by its title.

Right now DgTestHelper.Menu taps the titled item and returns nothing. The guide test therefore builds DgMainActivity with Robolectric.buildActivity(...).setup().visible(), calls Menu, and then calls Next to get the opened screen. The notice, policy, alarm, customer-center, personal-info and shopping tests repeat that pattern. DgQstoreActivityTest has its own Menu, which clicks item 8 by index, and its own Main(), so there are two ways of doing the same thing. The index version breaks silently if the menu order changes.

I'll have the helper's Menu return Next(main), and I'll move Main() into DgTestHelper, where it starts the activity through Start with an intent. The guide test then becomes a single line. I'll delete the Q-store copies and have those tests select "큐스토어" by title. The alarm test that reopens the menu keeps its main reference and calls Menu twice. Existing assertions stay as they are.